Binding a web content view model to its screen can't go through the shared suspend-block path, because the binder only exposes an ad hoc `invoke()`. The binder factories also still use the old `create` call rather than the common binder contract. Make web content binding fit the shared pattern so it can be launched like the other binding blocks.

Today WebContentBindSuspend is a plain class with a `suspend operator fun invoke()`. It opens a `coroutineScope`, reads the registry from `provider.koin.value`, and looks up a factory keyed by the exact runtime class of `viewModel.source`. It throws when that class has no entry, then calls `create(scope, binding, viewModel.source)`. Other blocks such as the login and reconnect ones implement `suspend (CoroutineScope) -> Unit`, so this one can't be passed or launched the same way. The binder contract now exposes `bind(coroutineScope, binding, viewModel)`, so `create` has to become `bind`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(p1)`, leaving the parameter unused, so it drops into the same call sites without a wrapper lambda. Keeping the lookup and the exception for unregistered types preserves the failure behaviour. The `coroutineScope` still does not wait for work launched in `scope`. The fallback binder in another file already has the same edit, and the call sites that used `invoke()` still need a look. A test should check that `bind` is called with the source and that an unregistered type still throws.